Requesting directions on the safe-route map currently blocks the UI thread while the network call runs, so the screen freezes until the route comes back. The route should still be drawn once it arrives, but the app has to stay responsive in the meantime.

Right now the code builds the waypoints and then calls DirectionClient.execute with fetchDirections directly on the calling thread. That thread is probably the main thread, since the result is used right away to read the status and draw the route. A blocking network request there freezes the UI and risks an ANR or a NetworkOnMainThreadException. I'll run execute on a plain background Thread and post the drawing back with rootView.post, so map and polyline work stays on the main thread.

Exceptions now happen asynchronously, so the existing outer catch won't see them. Each stage needs its own catch that logs through DebugLog.logTagged with the same "SafeRouteMap" tag. The fragment might be gone before the post runs; that still needs a look. Tests can no longer assume the polylines exist the moment the markers do. A test should wait until the polylines appear before it checks the walk endpoints and the middle stop.